In NewsActivity, the click handler that opens a news or promo item reads the FLAG_ACTIVITY_NEW_TASK constant through the intent instance instead of through the Intent class. This draws static-access warnings and reads as if the flag belonged to the object. It should be referenced the usual way, with no change in behaviour.

The handler splits the view tag on "_". When the first part is "1" it builds an intent for NewsDetailsActivity, and otherwise one for PromoDetailsActivity. Both branches call setFlags with myIntent.FLAG_ACTIVITY_NEW_TASK. Because the field is static, Java resolves it to the same Intent constant, so the code works. It is still misleading and trips the static-access lint. The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK in both branches.

I am using setFlags, not switching to addFlags, because addFlags would only add flags while setFlags replaces them, and the intents are fresh so the result would be the same anyway. Keeping setFlags keeps the semantics exactly as they are. The extras, the bundle and the startActivity call stay untouched. The same kind of cleanup is being done elsewhere, such as the helper-to-Helper static calls. A test only needs to confirm that both target activities still launch with the new-task flag and receive the id_news extra.